The Discord pet dialog and the rate dialog lay out badly. Their wrapped texts get almost no width, so the words stack into a tall, narrow column, and the dialog can run off the screen. Both dialogs need readable text that fits the screen. Tests should catch any return of this.

In DialogDiscordPet and DialogRate, the wrapped labels go into the content table with only padding and alignment. A wrapping Label has no real preferred width, so the table probably gives it a tiny one, and the text breaks into many short lines. That makes the content table tall enough to spill past the stage. I will give each wrapped label an explicit cell width of 460 times SCALE_Y. That matches the scaled layout used elsewhere. I prefer it to turning wrap off, which would let long translated strings overflow sideways.

For the tests, a shared helper in GameTest will let the dialog settle for some frames. It will then assert that every wrapping label is wider than 300 and that the content table's stage bounds lie between 0 and 1280 vertically. The discord flow in OnlineTest and the rate flow in SettingsTest both call it. In OnlineTest I also want to press the okey button after verification and, after some frames, assert that the dialog is gone from the stage, so that it closes properly.